When the progress dialog is already showing and a new progress update arrives, the visible content does not change. It only refreshes the next time the dialog is reopened. Updates sent while the dialog is open should appear immediately, so users see accurate progress.

Right now the show path in AppProgressDialogStateImpl always sets targetContent from getProgress(content). It then branches on currentState. From HIDDEN it starts opening. From OPENING or CLOSING it sets targetState to VISIBLE. From VISIBLE it does nothing, and the comment says this on purpose: content is only swapped on the next switch to VISIBLE. So a dialog that stays open keeps showing stale progress, because no transition ever happens to copy targetContent into content.

The smallest fix is to call the existing updateContent() in the VISIBLE branch. That copies the new targetContent into content straight away, which is probably what updateContent already does on the way to VISIBLE. I'd rather reuse it than assign content directly, so the copy logic stays in one place. I'll also rewrite the comment to match. OPENING and CLOSING still defer the swap to the transition, and that seems fine. A test should show the dialog, wait until it is VISIBLE, show again with different content, and assert that the content changes without any state change.